The application object's accessor for the session component is called getConnectionService, but what it returns is the SessionManager that activities and fragments register with as SessionListeners. The name misleads anyone reading callers. Callers should reach it under a name that says session manager, with unchanged behaviour.

MainActivity implements SessionManager.SessionListener. It calls getConnectionService() to read the session status (1 counts as shifted), to add and remove itself as a listener, and to hand the object to SipPasswordChecker. The name hides what the object is: its uses are session state, login, listeners, config, inspections, settings, the device ID, SIP state and key mapping. MainMenuFragment, FrontPageFragment, SignInFragment, CashierPaymentActivity and JobViewTabActivity use it the same way. I could leave the accessor as it is and add a comment, but a name the callers read every day fixes the confusion better.

The rename is mechanical. The accessor on the application becomes getSessionManager, and every call site moves to it in the same pass so nothing still calls the old name. In MainActivity that means the status check, the addListener and removeListener pair, and the SipPasswordChecker argument. The addListener and removeListener pairs must both change, or listeners leak. The other call sites also need a look. A build that compiles and a smoke test of login, shift status and listener cleanup on destroy should confirm nothing else changed.